The factories in app.di6, ProvidesFeatureToggleFactory among them, are typed against unclear names (mn.e for the factory, yo.a for providers). They should use Dagger's standard Factory and javax.inject Provider types, so the graph reads normally and plugs into ordinary Dagger code.

Today ProvidesFeatureToggleFactory implements mn.e<Boolean>, keeps a yo.a<ServiceNowManager>, and its constructor takes one, since there is no create method. provideFeatureToggle returns the primitive boolean from module.isLoggedIn. The doc comment says get() autoboxes that value and skips mn.j.f. The sibling factories in the package use the same types, and several pass their results through mn.j.f. I want one vocabulary everywhere, so I am switching every factory in the package together rather than wrapping the old types. Anything that builds these factories directly, probably the component, has to pass Provider instances, and I still need to check those call sites.

This should change types only, not behaviour. The primitive here cannot be null, so this factory still skips the null check. I only rename the check in the comment to Preconditions.f. Where siblings called mn.j.f, they now call Preconditions.checkNotNullFromProvides. A test should pin down that get() returns the boxed result of module.isLoggedIn for the provided ServiceNowManager.